The banner and quick-entry header is shared by the activity and discover screens, but each screen's view model exposes it under different names (getter methods in some, properties in others) and loads it through different calls. Callers should see one consistent way to observe and load this header data.

Right now this activity content fragment observes the header through viewModel.getBannerData() and viewModel.getQuickEntryData(). Each observer calls finishRefresh on the swipe layout, passes the data to the view, and then sets visibility. Sibling fragments reach the same data through getBannerLiveData(), bannerData, or getBannerData(), and they trigger loads through loadHeaderData, setTabType or loadBanner. The behaviour is the same in every case, but each screen has its own vocabulary, so the names drift apart and the code is harder to share. I am settling on the properties bannerLiveData and quickEntryLiveData, plus loadData(type), across all of these view models.

In this file that means swapping the two getter calls for the properties. The observer bodies stay as they are, including the existing null and empty handling. The view model side and the other fragments have to change along with it. This fragment's own load call probably needs a look too, in case it still uses an old name. A test should check that both observers still receive their data, that the empty cases still hide the views, and that the refresh indicator still finishes.